The action-bar search menu item in the base activity doesn't expand or collapse: both expand and collapse are refused. Separately, the client listener gets a "user logged in" notification after the current-user fetch even when there is no user, or the user isn't logged in. Search should expand and collapse normally, and the notification should fire only for a real signed-in user.

The base activity implements the menu-item action-expand listener, and both onMenuItemActionExpand and onMenuItemActionCollapse return false. Returning false tells the framework to veto the action, so the collapsible search view can never open or close. I'll make both return true. Overriding per subclass isn't the right fix, because the veto here applies to every activity that extends this base.

In the current-user callback, onSuccess stores the response data in ClientFactory.userDTO. It then calls onUserLoggedIn on the config manager's client listener whenever a listener exists. That data can be null, or it can describe an anonymous visitor, so listeners wrongly treat a visitor as signed in. I'll also require a non-null userDTO with isUserLoggedIn() true before notifying. The stored userDTO is still assigned as before.

Tests should cover two visitor paths: a visitor who only accepts the terms gets no logged-in notification, and an actual sign-in still triggers it. A test should also confirm that opening the search or drawer works.